The fan/fresh-air control fragment no longer compiles against the current round progress dial: its initView call passes the integer min/max range where floats are expected. Its toolbar setup also looks up the subtitle through the fragment's own view rather than the view it is handed, which can fail if the fragment's view is not yet available. It should build and show its subtitle reliably.

In NewWindFrag the dial is set up in two places: when supportType changes and in the normal refresh path. Both call roundProgress.initView(180f, 180f, minValue, maxValue) with integer range values. The dial's initView now takes floats for every argument, and Kotlin won't widen Int to Float on its own. So both call sites need minValue.toFloat() and maxValue.toFloat(). I'll keep the integers as they are in the fragment rather than retyping them, since other logic probably depends on them. The unsupported-type branch doesn't touch the range and stays as it is. AirQualityFragment has the same issue with its literal 999, and the other fragments touched at the same time get matching call-site fixes.

initToolBar(view: View) currently calls requireView(). That throws if the fragment's view hasn't been assigned yet, which may be the case depending on when the base class calls this method. The parameter already holds the inflated layout, so I'll look up subTitleName there, as KnxAirconditionFrag will too. A test should check that the subtitle becomes visible and that the dial takes the fragment's min/max range in both the supportType-change path and the refresh path.